When I pull to refresh the offline video list, the refresh spinner disappears the moment I let go, before any new videos have loaded. It should stay visible until the fresh data arrives, so I can tell that a refresh is still in progress.

The pull-to-refresh handler in VideoOfflineAct resets page to 0, sets refresh_commend to true, and calls getRecommend(). It then calls listView.onRefreshComplete() straight away. getRecommend() only starts an AsyncTask, so the indicator is dismissed before the result exists. The fix is to move onRefreshComplete() into onPostExecute, next to where reload_layout is hidden. That way the indicator ends on the main thread once the task has finished, whether the result is usable or not. The other list screens have the same pattern and need the same move.

Some of those screens also copy page and refresh_commend into the task when it starts. I won't do that here. The existing comment says every caller sets refresh_commend to true before a load, so the flag can't change partway through. A test should pull to refresh and check that the indicator stays up until onPostExecute runs, including when the result is empty or null.